The bottom navigation fragment no longer builds against the current light-order and draw-line panel helpers. It reads each helper's showing state with property syntax, and that no longer matches how the helpers expose it. Every place the fragment checks whether a panel is open needs to work again, with the same behaviour as before. A panel that is showing reloads its data when the contract matches and when the quote connection comes back. The close-dialog event dismisses only panels that are open. Hand-count changes are ignored while the draw-line panel is hidden.

The fragment checks `isShowing` on `lightHelper` and `drawLineHelper` in seven places. Inside `apply` blocks it gates `loadViewData` on a contract-code match and again after the quote connection is restored. In the `close_order_dialog` observer it uses `?.let` before calling `dismiss()`. In the hand-count listener it compares against `true` together with `handNum != it`. All of these use property access. The helpers probably now declare showing state as an ordinary Kotlin function. Kotlin only turns Java-style getters into synthetic properties, not Kotlin functions, so these reads no longer resolve and the fragment fails to compile.

I could add a property to each helper so callers stay untouched. But the surrounding work moves the other way: the chart view model now calls `getOftenUseCycleBOs()` and `getMoreCycleBOs()` on `KlineCycleHelper`, and assigns `isShowing` on the position-cost lines instead of `showing`. So I'll keep the helper API as it is and change the call sites to `isShowing()`. Inside `apply`, the unqualified call still binds to the helper receiver, because the fragment itself has nothing by that name. With a nullable helper, `lightHelper?.isShowing()?.let` still produces `Boolean?`, and `drawLineHelper?.isShowing() == true` stays false when the helper is null, so the null handling is unchanged. Other callers of these helpers elsewhere in the project probably need the same call-syntax fix, and I still need to check that.

This is a pure API adaptation, so tests should pin down that behaviour is unchanged. With a panel showing, a matching contract code or a reconnect triggers `loadViewData`. With the panel hidden, nothing loads. The close event dismisses only panels that are open. A hand-count change on a hidden draw-line panel, or one equal to the current `handNum`, is ignored. A null helper must never crash any of these paths.